The wallpaper service class is harder to read than it should be. Several methods store a value in a local variable only to return it on the next line. The third parameter of onStartCommand has the meaningless name i1. The bitmap that is set as wallpaper is held in a variable called arrange, which says nothing about what it holds. One line builds a debug string and then throws it away. I want this cleaned up for readability. Wallpaper changes, notifications, timing and bitmap recycling must behave exactly as they do today.

Right now the status-text method builds a formatted string into a local text from R.string.estado_notificacion. It fills it with the interval amount, the unit name from R.array.intervalo_unidad and the mode name from R.array.modo_seleccion, then returns text. The random-ID method does the same thing: it computes random.nextInt(9999-1000)+1000 into ID and returns it. Neither local is used for anything else, so I can return each expression directly. The getString call and the nextInt bounds stay exactly as they are, so the output range and the format arguments do not change.

onStartCommand names its third parameter i1. The framework passes the start ID there, so startId is the right name, and the super call needs the same rename. The parameter is only forwarded to super in the lines I'm touching. I'll still search the rest of the method body for any other use of i1 before renaming, so nothing is left pointing at the old name.

In the tick logic, right after elapsedSeconds is incremented and saved through WallpaperPreferences, there is a StringBuilder that appends "Increment\u00f3 tiempo -> " and the count, and nothing ever reads the result. It looks like a log call whose logging part was stripped out. Deleting it changes nothing except one pointless allocation per tick. I'm not turning it into a real log call, because that would add output that isn't there today.

The bitmap variable arrange is the one handed to setWallpaperBitmap and then recycled. In the landscape branch it is the result of Bitmap.createScaledBitmap with a width of ancho and a height computed to keep the aspect ratio. In the portrait branch it is simply currentBitmap. I'm calling it scaledBitmap, because the scaling case is the interesting one. The existing comment already explains that in the portrait branch the variable aliases currentBitmap, so recycling it also recycles the decoded bitmap. I'll update that comment to use the new name rather than drop it, since the aliasing is the real trap here: anyone who later draws currentBitmap after that recycle() call would crash. The rename has to cover every use, including suggestDesiredDimensions, setWallpaperBitmap and the recycle call.

The same kind of cleanup is happening in the blur helper and the live wallpaper service at the same time, so the naming style stays consistent across the project. There is no behavior to verify beyond "unchanged", so a compile plus the existing flows are enough. A useful check is that the status notification still renders the same text and that the generated IDs still fall in the same nextInt range. Both the portrait and landscape paths should still set the wallpaper and recycle the bitmap without a "recycled bitmap" error. The elapsed-time counter should also keep incrementing and persisting correctly after the dead StringBuilder line is gone.